SessionSupplierBean's serialization version field has a misspelled name, so Java serialization ignores it and computes its own UID instead of using the one that matches SupplierException. The field should be honored. Unused local variables cluttering the code should also go, starting with acquireInformation.

Right now SessionSupplierBean declares a static final long named servierVeruidUID with the value 200501001L. Its own comment says serialization does not look for that name. Java serialization only honors a field spelled exactly serialVersionUID, so the class ends up with a computed UID. That computed value can drift with unrelated edits. I could leave the odd field and add a second one, but a duplicate constant just invites confusion. Renaming it to serialVersionUID with the same value keeps the intended number and lets serialization use it. The comment then only needs to say it matches SupplierException. The modifier stays package-private static final, and the serialization mechanism still picks the field up.

In acquireInformation, the local thisMethod is set to ".acquireInformation" and never read, so it can simply be deleted. The same sweep applies elsewhere: unused thisMethod strings, message strings that are built but never logged, and dead locals like the unused getterName or nonNullCat. A test should serialize and deserialize a SessionSupplierBean and check that ObjectStreamClass reports 200501001L for it.